The guard in Claims.syncWithServerIfNeed that limits the upload to the PRO variant is written as a negated "not PRO" flag that is then negated again. It works, but it is awkward to read and easy to get wrong. Please express it as a plain positive check with unchanged behaviour.

Right now syncWithServerIfNeed computes isNotProVersion as LIBRARY_VARIANT != LibraryVariants.PRO. It then tests !isNotProVersion together with localTicket being non-null and local before calling Rest.getTicketApi().postNew. The double negation means the same thing as "variant equals PRO", but anyone reading it has to untangle it, and the comment has to explain the inversion. I'll replace it with an isProVersion flag computed with == and drop the leading negation in the if. The other two conditions stay as they are, so a null or non-local ticket still never reaches the network.

Behaviour is identical. The == and != comparisons on the same enum value are exact complements, so nothing outside this method needs to change. Tests should pin down that a local ticket triggers postNew only under PRO. They should also pin down that non-PRO variants, null tickets and non-local tickets skip the call.